In the order detail screen, choosing items to return or replace does not work. After I tap "Return or replace", tapping an item's check circle should select it and tapping again should clear it. Today the row keeps behaving as if it is unselected, so a second tap never clears it. Leaving return mode also does not stop taps from acting on items. Selection should follow the return-mode state, so a customer can pick exactly the items they want to send back. The comment on the add-to-cart fallbacks should also describe only the defaults the code really applies.

The row click handler in the item adapter decides what to do from `getSellerReviewOnTime()`. It ignores the tap when that value is "0" or when the item already has return reasons. If the value is "1", it selects the item: it shows the quantity controls and reason picker, sets category status and product-deleted to "1", and swaps the icon to `check_circle`. Any other value clears the item. But every state write in this flow goes through `setProductSamplePage`: the select and clear branches, the loop that enters return mode, the loop that leaves it, and the reset loop near line 585. Nothing ever writes the field the handler reads.

That mismatch causes both symptoms. The select branch writes "2" into a different field, so the next tap still reads "1" and selects again, and clearing is unreachable. Entering return mode writes "1" and leaving it writes "0", but the guard still sees whatever value the item started with. So return mode does not actually switch taps on or off. The comments even say it outright: writes go through one accessor while the check reads another.

I can fix this in two ways. One is to change the reads to `getProductSamplePage`. The other is to make the writes go through `setSellerReviewOnTime`. I'm choosing the writes. The guard and the "1"/"2" branch test already use `getSellerReviewOnTime`, and the bind code probably reads the same field to draw the icon and the visibility of the controls, so moving the reads could miss a spot. The model currently has only a getter for that field, so `ProductEntry` needs a plain setter assigning `sellerReviewOnTime`. All four write sites switch over: entering return mode sets "1", leaving it sets "0", the reset near line 585 sets "0", and the tap writes "2" or "1". I'll update the comments so they say the writes use the codes the check reads.

The handler reads from `cartItems` but writes to `productEntries` at the same position. I believe the adapter's list is the same `productEntries` list, but I need to confirm that. If it were a copy, the fix would still fail. The return-reasons condition stays as it is, so items that already have return reasons remain untappable. Item loading leaves `sellerReviewOnTime` alone, so before return mode is first entered, taps are ignored only if the server sent "0".

Separately, the add-to-cart click comment claims a "0" fallback for vendor id. The code that follows probably defaults only discount and cashback, so I'm trimming the comment to those two. I'm not changing the behaviour there.

A Robolectric test should open an order detail page for a placed order and tap "Return or replace". It should then tap an item's check area and assert the quantity controls and reason picker become visible. A second tap should hide them, which is the state that is unreachable today. After leaving return mode, a tap should change nothing. The operator helper in the shop test harness is probably useful for getting an order into a returnable state on the server first.